The toolbar back-button click listener is documented as belonging only to the members list screen, although it just triggers the activity's back handling. Its documentation and naming should describe that general purpose so it can be reused on other screens without confusion.

BackClickListener8 holds a Fragment and, on click, calls onBackPressed on the fragment's activity. If getActivity returns null because the fragment is detached, the click is ignored. Nothing in that logic is specific to MembersFragment, yet the class comment ties it to the members list toolbar. That is misleading for anyone reusing the listener. I could make a separate listener per screen, but that would duplicate identical logic. So I'm keeping the single class, rewording the doc comment to describe leaving the current screen through the activity's back handling, and renaming the field from fragment to owner.

The behaviour stays exactly the same, including the null check on getActivity. The parameters and the local become final, which changes no semantics. Because the field is public, I still need to check other code that reads BackClickListener8.fragment and update it to owner. A test should confirm that a click calls onBackPressed once when attached and does nothing when the fragment has no activity.